The fixed-point math helpers give wrong answers or throw for ordinary inputs. Rounding a negative value goes one too low even for whole numbers, so -1.0 comes back as -2. Raising a negative base to an odd power is reported as an overflow. Zero or a negative fraction with a large exponent throws instead of returning a value. The natural log is wrong for inputs below 0.5. Each of these should return the correct fixed-point result, because game logic depends on these helpers.

In `round`, the negative branch subtracts half (`toFixed(1) >> 1`) and then shifts right by 12. The arithmetic shift floors toward negative infinity, so -4096 becomes -6144 >> 12, which is -2. To make halves round away from zero and everything else round to the nearest whole, I negate the value, add half, shift, and negate the result back. The `power` fast path sends any base with `abs(base) < 1` and an exponent above 3 through `exp(ln)`. Since `ln` throws for a base of zero or below, I limit that path to `base > 0`. Zero and negative fractions then go through `powInt`. On that path, a fractional exponent with a base of zero still calls `ln(0)`, so I skip the fractional factor when `ret` is already 0.

`powInt` treats any negative product as overflow, which is wrong for a negative base raised to an odd exponent. Rather than dropping the check, I compare the result's sign with the sign the base and exponent parity should give. In `ln`, the code only halves x downward and adds `nRight * 2839` (ln 2) when `nRight > 0`. Nothing brings small inputs up into range. I add a loop that doubles x while it is below 2048 and counts down, then apply the correction whenever `nRight != 0`. The test should check -1.0, -1.2 and -1.5 through `round`, (-2)^3, 0^4, 0^4.5, (-0.5)^4, and ln 0.05 ≈ -2.995 within a tolerance.